When the question picture cannot be written to storage, the share screen still offers the file to other apps as if it existed. The user ends up sharing a missing or empty image and gets no explanation. A picture that fails to save should not be offered for sharing, and the user should get a short message saying it could not be saved.

Right now the Share activity draws the question into a bitmap and opens a FileOutputStream on a timestamped .png under mPath. It compresses into that stream, and the catch only prints the stack trace. Execution then always falls through to shareImage(file). A comment even notes that this runs when the write failed. The return value of compress is also ignored, so a write that reports false counts as success. I will treat a false from compress as a failure by throwing an IOException, so both kinds of failure reach the same catch. The catch will close the stream if it was opened, show "تعذر حفظ الصورة" through mToast.lwarn, and return before shareImage. For that, out has to be declared outside the try block.

The test needs a real failure. I can place an ordinary file where the "بنك الأسئلة" pictures folder should be under external storage, which probably makes the FileOutputStream throw. Then I start Share with qId 2 and assert two things: no activity gets started, and the latest toast text matches the message.